The ORM service dialog in the new-ORM-classes wizard has two faults. When the user picks a different persistence unit, the entity checks are cleared but OK can stay enabled, so a service with no entities can be saved. When the user reopens an existing service to edit it, any class name they customised, such as a facade class name, is replaced by the name derived from the service name. Both should behave correctly. The page test should also confirm that cancelling the remove warning keeps the service, and it should exercise more than one persistence unit.

The services-page test today builds one JPA project. Its service dialog offers a single persistence unit, "orders", and the test asserts that exact array. So nothing ever switches units. In the dialog, the unit combo's selection listener only calls populateEntityList. That rebuilds the entity table, and the previous checks are lost. validate() is never run again, so whatever OK state existed before the switch survives. If the user had already checked entities and the dialog was valid, they can now press OK with nothing selected. I will have the listener call validate() after repopulating, since the checks were dropped and OK has to be decided again.

To test that, the dialog needs a second unit. The simplest way is a second Java project with the JPA facet and its own persistence.xml declaring a unit "archive", set as a referenced project of the main one. I expect the combo to gather units from referenced JPA projects, but I still need to confirm that before relying on it. The combo's item order is then not something I want to pin down, so the test compares the items as a set and selects by indexOf rather than by position. The flow is: reach a valid state on "orders", switch to "archive" and expect the select-entities warning with OK disabled, switch back, check an entity again, and expect the dialog to be valid. The archive project also has to be deleted in the finally block.

The second fault is in setInitialValue. Setting the service name field fires the logic that derives the four class names from it. Every customised name the association stored is therefore overwritten as soon as the edit dialog opens. The fix is to write the saved interface, class, DAO interface and DAO class names back after setting the service name, using ObjectUtil.getClassName on each stored name. I considered suppressing the derivation while initialising, but that would need a flag threaded through the name listener. Restoring the four fields afterwards is local and obvious. In the test, while adding "Customer" I set one of the derived class-name text fields to "CustomerFacade". On reopening I assert that it still reads "CustomerFacade" rather than a regenerated name.

Two small related points belong in the same change. validate() compares the raw service name, while okPressed stores it trimmed, so "Order " slips past the duplicate check. Trimming in validate makes the two agree, and the comment in okPressed that says validate does not trim needs updating. The browse button's image creation should also go through CommonImages.createImage, the same as elsewhere.

For removal, the test currently assumes the first warning is accepted. It never shows that Cancel aborts the removal. I will add a step that presses Cancel in the warning and asserts that the service count stays at two. After that the existing step ticks "do not show again" and confirms with OK.

The test should pin down the following: the unit combo lists both units; switching units turns OK off and shows the select-entities warning; re-checking an entity restores validity; a customised class name survives editing; and cancelling the remove warning keeps the service. The remembered no-warning preference still needs resetting in cleanup, as it is now.